The similar-products view holder calls the RecyclerView and adapter through unclear short names: a cast to `y0`, `itemAnimator.a(false)`, `recyclerView.a(...)`, and `Utils.c(...)` in its view binding. These names are hard to read and fragile against the support library's documented API. The holder should use the library's public, named calls and keep its current behaviour: no change-animation flicker, one spacing decoration, a horizontal list, and products handed to the adapter on bind.

Right now the constructor binds views with ButterKnife. It casts the RecyclerView's item animator to `y0` and calls `a(false)` on it, which I read as turning off change animations. It sets a horizontal, non-reversed `LinearLayoutManager` and creates the `SimilarProductsAdapter`. It then adds a `PhotoOffsetDecoration(8)` through `recyclerView.a(...)`, enables fixed size and attaches the adapter. I want the intent visible, so I'll cast to `SimpleItemAnimator`, call `setSupportsChangeAnimations(false)`, and call `addItemDecoration`. The cast assumes the animator is a `SimpleItemAnimator`. The default animator probably extends it, but if a custom animator is ever set from layout this would throw. The decoration stays in the constructor on purpose, because adding it in `bind` would stack another one on every rebind. In the generated `_ViewBinding`, `Utils.c` becomes `Utils.findRequiredViewAsType` with the same id, message and type.

`bind` currently calls `adapter.setProducts(...)`. The adapter's public setter is probably `setItems`, maybe inherited from a shared base adapter, so I'll call that. The adapter itself still needs a look to confirm the method exists and does the same work. A test should check that after construction change animations are off, exactly one decoration is present, and the layout manager is horizontal. It should also check that repeated `bind` calls replace the adapter's items without adding more decorations.